Ad request building breaks when the ads info has no ad keyword or content URL. The PubMatic request builder takes these as non-null strings, yet the values can be missing. Callers should be able to pass absent values without failing, and the request should still build.

In PubMaticAdRequest's AutoValue builder, setAdKeyword and setContentUrl take a non-null String. The ads info fields feeding them are probably nullable, so handing a null straight through fails at the Kotlin boundary. The DFP builder has the same shape and needs the same fix. setPubId is a separate case: its setter is non-null, but pubId can still be left unset and read back as null.

I make both setters take String? so the builder accepts absence, matching how setIncludeNimbus already takes Boolean?. In BriefAdsServiceImpl I also guard the calls, so keyword, content URL and property map are only set when present. That leaves them unset rather than explicitly null. I still need to check that the matching getters are nullable, so AutoValue does not reject a missing value at build(). A test should build a PubMatic request with no keyword and no content URL, and confirm it succeeds with both read back as null.